The test helpers for logging in from the subscribe page always use the one fixed test account. A new subscribe-page test needs a different user, one whose feed holds more articles, so these login helpers should take a phone and password. Existing callers should keep the default account.

Right now loginFromSubscribePage clicks btn_login, follows to the login activity and calls passwordLogin. passwordLogin taps "密码登录", types the PHONE and PASSWORD constants into edt_phone and edt_password, and presses btn_pc_login. Neither helper takes an account. That blocks the update-tip test in SubscribeTest, which has to log in as 13800009002 with a feed long enough that the first page doesn't show everything.

I'll add overloads to both methods that take phone and password, and thread them through. The loginFromSubscribePage overload passes them down to the passwordLogin overload. The old no-argument forms stay as thin delegates that pass PHONE and PASSWORD, so every existing caller, such as addSubscriptionTogglesABrandAndSearchesSubscribableItems, behaves exactly as before. That is better than changing their signatures and editing every call site. The wait conditions after login are untouched. The server fixture probably needs the new user and its longer feed added, and that still needs a look. The new test pins down that logging in as the other user works and that the tip and refresh follow its feed.